When the net-meter billing batch runs without a process date, the bills it generates and completes get no usable accounting date or bill date. The bill and accounting dates should be the run's process date when one is supplied, and otherwise today's system date. They should never be the meter reading date. That way bills created by an unparameterised run are dated correctly.

Right now getJobWork copies getParameters().getProcessDate() into the static batchBusinessDt. The worker then passes that static value straight to setAccountingDate on the BillGenerationData and to setBillDate on the BillCompletionInputData. If the job is submitted without a process date, that value is probably null, and both the generation and the completion of each bill get a null date. The worker already computes and logs billDt just before building the generation data. Per the intended behaviour, billDt is meant to be the process date, or the system date when none is given. So the fix is to use billDt in both places rather than reaching back to the static field. I also need to confirm that billDt's derivation really falls back to the system date as described.

I am not adding a second null check around the static value, because billDt already exists for exactly this purpose. I'm leaving the cutoff date alone: it comes from billDate, which is a separate variable. The comments should say the same thing. The getJobWork comment no longer claims the workers use batchBusinessDt as both dates, and the completion comment describes the process-date-or-system-date rule. A test should run the batch once with a process date and once without. It should assert that each generated bill's accounting date and bill date equal the process date in the first run and the current date in the second, and never the reading date.